On the join-organization screen, the group code lookup is probably sent, but its reply is never used. Only the join request's result gets handled, so the screen never learns the group's code. When the lookup succeeds, the returned group code should be kept on the screen so the join flow has the right value.

In onRequestSuccess the switch on the request tag handles only addTag. It parses a ShareResponseJson, finishes on success, and otherwise toasts the message. The comment on addTag even says it is the only tag handled there. There is a getTag for the group-code lookup, probably tied to GetGroupCodeByIdDao, but its reply goes nowhere, so group_code is never filled from the server. I'll add a getTag case. It parses the result into GetGroupCodeByIdResponseJson and, when code equals 1, stores codeJson.group_code into group_code. Tag dispatch is already how this callback tells requests apart, so a new case fits better than a separate callback object.

On a non-1 code I'll leave group_code untouched and show no toast. That keeps the old value instead of clearing it, and I still need to decide whether a failure message is wanted. I also need to check that getTag is a compile-time constant, since switch cases require one, and fix the addTag comment. A test should feed a code-1 payload and check that group_code is set, then feed a failure payload and check that it stays unchanged.